ObservableScrollView advertises itself as a scroll-observable ScrollView, yet by all appearances no screen ever registers a listener on it. It carries a listener field, a setter and a scroll hook that do nothing in practice. Strip that dead plumbing so the class is an honest plain subclass that layouts can still reference.

Right now ObservableScrollView keeps a ScrollViewListener field and exposes setScrollViewListener. It overrides onScrollChanged to call super and then forward x, y, oldx and oldy to the listener when one is set. If nothing ever calls the setter, the null check always fails and the override only adds a branch. I want to keep the class itself, along with its Context and Context-plus-AttributeSet constructors, because XML layouts probably inflate it by name. Deleting the class outright would mean touching every layout and cast that uses it. ScrollViewListener still names this type in its callback signature, so the class has to stay even with no behaviour of its own.

The Chinese doc comment, which says it is a ScrollView that can listen for scrolling, is no longer true. It should state plainly what the class is now. Before removing the setter I need to search every caller and every cast to ObservableScrollView. I also need to decide whether ScrollViewListener itself is still used anywhere. A layout inflation test should confirm the view still inflates and scrolls like an ordinary ScrollView.